When an image upload to OSS fails and a fresh STS token is fetched, later uploads still use the old token's credentials, so retries keep failing. Retries should pick up the new token. Refetching a token should also not reload identity info a second time.

Right now upLoadFile builds the OSS service and its callback from whatever aliTokenInfoBean holds at that moment. The doc comment says plainly that a token fetched later, after a failure, does not replace the credentials of a service that already exists. So once service is set, a refreshed token is ignored and retries keep signing with expired credentials. The simplest fix is in the case 100 handler: after storing the new token, clear service so the next upload rebuilds it from the current token. I'm assuming upLoadFile only builds service when it is null; I still need to confirm that.

There is a side effect to handle. That same handler calls mIdentityInfoPresenter.getIdentityInfo() whenever isUpdate is true, so every token refresh would reload identity info. I'll capture whether aliTokenInfoBean was null before the assignment and only call getIdentityInfo on the first token. A test should check that an upload after a refresh uses the new credentials, and that getIdentityInfo runs only once.